Dragging tiles on the home panel's shortcut grid misbehaves in two everyday cases. A tile that is long-pressed and released where it was picked up, or after only a tiny wobble of the finger, does not reliably stay in its slot. Also, when a drag runs past the bottom of the grid and the grid scrolls in more tiles, some of the newly shown tiles can appear blank or missing. Held-and-released tiles should keep their place, and every tile scrolled into view during a drag should be visible. Both cases should be covered by tests.

The grid is a DragGridView. On ACTION_DOWN it records downX and downY and computes downPosition with pointToPosition, but it leaves curX and curY alone. Those fields are probably what the drop logic reads when the finger lifts. A hold followed by an immediate release never sends a move, so curX and curY still carry whatever the previous gesture left, or their initial values. A move of a couple of pixels may also fail to refresh them, perhaps because it falls inside the touch slop; I still need to confirm that in the move handling. Either way, the drop is worked out from a stale point, and the tile can jump to some other slot or land on the drop strip. The fix is to set curX and curY from downX and downY on ACTION_DOWN, so an unmoved gesture drops exactly where it started.

The second bug is in HomepageAdapter.getView. While a tile is being dragged, its cell is probably hidden so the floating copy stands in for it. Once the grid scrolls, that hidden view can be recycled for another position, and getView never sets its visibility back. I will make getView set every returned view to VISIBLE. I could instead try to track which recycled child was hidden and restore it in DragGridView, but the adapter already binds every other property each time it hands out a view, so resetting visibility there is the simplest and most robust choice. If the dragged position itself is meant to stay hidden after a rebind, that needs a look in the drag code, but the test only requires scrolled-in tiles to show.

Testing this under Robolectric needs more realism than the current tests give. Long press depends on the down time carried by each event. The touch helper currently stamps every event with its own time as the down time, so a hold could never be recognised. I will remember the time of ACTION_DOWN and reuse it for later events in the same gesture. A new hold helper sends the down, idles the main looper past the long-press delay, and asserts that dropTargetView becomes VISIBLE, which is the sign that the drag has started. The window must also be in touch mode, as a real finger's would be, so I will set that through ShadowInstrumentation before the activity is built. To get three rows of tiles below the drop strip, the class runs with an h640dp qualifier.

There are three cases. In DG1, tile 3 is held at its centre and released there, and the grid must still equal DEFAULTS. In DG3, a top-row tile is held by the centre of its image_layout, moved 2 px down and released. This pins the small-move path, and the top row matters because that point sits closest to the drop strip.

DG4 saves 40 sites through DownloadHelper, refreshes the home page, holds tile 4, and moves the finger 2 px above the grid's bottom edge. I then run main-looper tasks one at a time until getFirstVisiblePosition reaches 12, with a cap of 200 tasks so a broken auto-scroll cannot hang the test. Next I move the finger to the middle to stop scrolling and assert that the first visible position is exactly 12 and that every child is VISIBLE. The test finishes with a release so no drag is left running.

Stepping the looper one task at a time matters here. Idling freely would let the scroll run to the end, and stopping at a known row keeps the assertion deterministic. I also need to check that the existing tests still pass with the new qualifier and with touch mode on.